The app's screens and Robolectric tests look up their views through a shared ViewIds indirection in app.core, not through the generated R.id constants of the app's own resources. This adds a layer that must be kept in step with the layouts. Screens like the online offer detail should reference their layout ids directly, so lookups stay tied to the real resources.

Right now OnlineOfferActivity gets the animated coupon container in two places through ViewIds.animatedCouponLayout. One is the lazy couponAnimator, which adds the CouponCodeAnimationView to the FrameLayout. The other is onResume, which checks the container's childCount so it can go back to the third page without creating the lazy view. The class already imports com.ralnevel.R. So I can switch both lookups to R.id.animatedCouponLayout and drop the app.core.ViewIds import. I'm replacing the indirection rather than keeping it, because it adds nothing once the layout ids resolve through R.

This is not local to one file. BaseOfferDetailActivity uses the same container in tryHideAnimatedCoupon and showAnimatedCoupon, and several other ids. AccountActivity, HomeFilterActivity and the Robolectric tests need the same replacement. One detail I have to watch: ViewIds.couponTitle maps to R.id.coupon_title, not to a camel-case id. So each name has to be checked against the layout XML, not converted mechanically. Behaviour should not change. The existing tests that open filter screens and tap filterButton should still pass and find the same views.